Two billing bugs need fixing, and neither is pinned down by a test today.

First, a cashier can open a table's order from table service and then clear the cart. The next walk-in sale should then be an ordinary sale. It should not name the cleared restaurant order, and it should not be billed against it. Otherwise a table's order can be closed by a sale that has nothing to do with it.

Second, a return's total should be rounded to two places, the same way on screen and in the posted credit note. Today a price like 78.33 leaves a fractional total that round prices such as 78.00 never show.

Loading an order to invoice marks the cart with the restaurant order it bills. `ShoppingCart.reset()` today clears the lines, `referenceId`, the pending flag and the discounts. It leaves `orderToBill` and `restaurantOrderId` alone. So when the cashier opens T4's order and then uses Clear Cart, the lines go but the order reference stays. The next sale is probably posted with that `restaurantOrderId` and may close the table's order. The fix belongs in `reset()` itself: it should drop both fields alongside `referenceId`. I prefer that to resetting them only in the clear-cart action, because every path that empties the cart means "no order any more".

The test for this holds a dining table T4 with an open order o74 that carries a Dosa. It taps the table, chooses the first item (Open order) and waits for the lines to load. Then it clears the cart through the toolbar's Clear Cart button and confirms. The clock has to move on by a second first, or the table tap's click guard swallows the clear. After the clear the test checks the cart is empty and sells Idli at 3.00. The posted sale must have a null `restaurantOrderId` and a total of 3.15, which is 3.00 plus 5% tax. Checking only the id is not enough: a stale order could also leak its lines or totals.

The return test currently uses 78.00, and 2 × 78.00 with 5% tax is exactly 163.80. That cannot show whether the shown and posted totals are rounded. With 78.33 the raw figure is 164.493. I want the view to read "Total: 164.49" and the credit note's posted total to be exactly 164.49, with a delta of 0.0 rather than 0.001. The old tolerance would let an unrounded posting slip through. Whether the posting path rounds today still needs a look.

A related concern is that tax is now added per line, only for lines whose price excludes it. Before, the first line's inclusive flag decided for the whole bill. So a returned line has to keep its tax amount and inclusive flag as sold, or its total drifts. Both tests should stay narrow: one checks the cleared order's id and total, the other the rounded return total on screen and in the post.